Several public methods and fields in the quiz app are misspelled. Examples are getLeveByID on the levels model, getsolutionByLevel, getAllSolitions and getUserCoreectAnswers on the solutions model, and names like setTimemer, StopTimmer and the "Dailog" methods. The typos make the API hard to find and easy to mistype, and they spread into every caller and test. The names should be spelled correctly and used the same way across activities, models and tests, with no change in behaviour.

The models expose misspelled names that callers have copied. LevelsModel has getLeveByID. SolutionsModel has getsolutionByLevel, getAllSolitions and getUserCoreectAnswers. ScoreActivity calls a private getpercentage with a c_raing value read through commentVO.getC_raing. QuizesActivity has setTimemer, ShowRatingDailog and openTimeUpDailog, and it sets AppController.StopTimmer. I want to rename all of these in place: getLevelByID, getSolutionByLevel, getPercentage, getC_rating, setTimer, StopTimer and so on. I could add correctly spelled aliases that forward to the old methods. That would leave two names for each operation, though, and these are internal app classes, so a clean rename is simpler. The logic stays untouched: the query in getSolutionByLevel, the unlock check on level+1, and the percentage switch all behave as before.

Every call site has to move in the same step or the build breaks. That covers ScoreActivity, SolutionActivity and QuizesActivity, plus ScoreTest, QuizTest and LevelsTest. Renaming getC_raing means renaming the accessor on the comment VO, and StopTimer lives on AppController. Any other readers of those probably need a look across the project. The existing tests already pin down the behaviour: the lock states of levels 2 and 3, solution counts per level, and the stored time values. So updating them to the new names and keeping their expected values is the right check that only spelling changed.